Photos whose EXIF orientation is "transpose" or "transverse" open in the editor the wrong way round. They come out at the right size, but the picture is mirrored end to end, so what should be at the top ends up at the bottom. Such images should appear upright, just as any viewer that respects EXIF would show them. Ordinary rotated or plainly flipped photos already display correctly.

The orientation correction in ImageOps builds one matrix for each EXIF value. For TRANSPOSE it calls postRotate(90f) and then preScale(-1f, 1f). A pre-scale runs before everything already in the matrix, so each pixel is mirrored horizontally first and rotated 90° after. That maps (x, y) to roughly (H−y, W−x), which is the anti-diagonal reflection, in other words transverse. TRANSVERSE has the same problem and produces transpose. So the two cases are swapped. Because both give the same swapped width and height, nothing looks wrong until you look at the content. The fix is to mirror after rotating, so postScale replaces preScale. Rotating 90 gives (H−y, x), and the flip then yields (y, x), a true transpose. I could instead swap the two branches, but stating the order explicitly keeps each branch readable.

For the test, dimensions alone prove nothing, so I write a wide 40×20 JPEG with the left half red and the right half blue, and tag it TRANSPOSE. It should load 20×40 with red on top. I sample at (10, 5), well inside the red area and away from the blurry JPEG boundary. With the old matrix that spot would be blue. TRANSVERSE gets the same correction, but this test probably doesn't cover it.